On the personal info registration screen, when the turbo-auth names are not prefilled, the soft keyboard comes up attached to the message text view instead of the first-name field. The keyboard should open on the first-name input so the user can start typing their name right away.

In the else branch of the turbo-auth check, the fragment calls Keyboard.Companion.show(messageTextView). That opens the keyboard against the message text view, which is not where the user is meant to type. In the other branch, the first and last names come from getTurboAuthParams and updateTurboNames runs, so no keyboard is needed there. The problem is only with the view the keyboard is tied to. It should be firstNameView, the first field the user fills in.

The base fragment hierarchy (BaseDomikFragment / BaseTrackFragment) probably already has showSoftKeyboard. If so, I'll use that and not keep the Keyboard companion helper, which lets me drop the Keyboard import. I still need to check that showSoftKeyboard also requests focus on the view. A test should check that, with no turbo params, firstNameView has focus and the keyboard opens, and that with turbo params nothing changes.